The ContactInfoTest check that chat settings get stored is flaky. Programmatically selecting a history duration on the spinner is sometimes swallowed, so the stored history duration never matches and the wait fails. The test should reliably see both chosen settings persisted, the same way a user's tap would.

Right now, inside the await loop, the test calls setSelection(2) on history_duration_spinner and turns on hide_messages_switch. It then idles the main looper and reads the chat back in the background. It expects historyDuration to equal HistoryDurationSpinner.DURATIONS_MS[2] and hideMessages to be true. The trouble is that the binding makes its own selection on the spinner. That selection can probably run in between our setSelection and the idle. When it does, the item-selected callback never reports index 2, so duration is never written. The retries don't help because each pass can hit the same race.

Rather than changing the binding code, I keep the spinner in a local. After idling, I call its OnItemSelectedListener directly with position and id 2, which is what a real tap delivers. I guard against the listener being null. The switch path stays the same, and the asserted condition on the stored chat is unchanged.